In the page-loading thread, the local that holds the previously loaded list is named `localObject`, which says nothing about what it holds. Rename it to a descriptive name so the merge of fresh and earlier results reads clearly, without changing any behaviour.

In `PageLoadThread`, before fetching the next page, the code saves `owner.dataResult.list` into a local called `localObject`, provided `dataResult` is not null. It then replaces `dataResult` with the result of `fetchRemoteData`, and if the new list is non-empty it appends the saved items with `addAll`. The name hides the fact that this local is the list of items already loaded, which is exactly what a reader needs to follow the merge. I will call it `cachedItems`. This is a pure rename, so the null check, the `addAll` order and the tab-change check on `requestKey` stay as they are.

The same kind of cleanup is going into other files. One example is `ArticleDetailActivity.fetchList`, whose parameter is renamed from `context` to `nid`. The variable is only used inside this method, so nothing else has to change. Existing tests of page loading should pass unchanged, and a test should check that earlier items still end up after the newly fetched ones.